Submitting a report on the Report Us screen can hang forever when the server accepts the connection but never answers. The progress dialog spins with no end, and the user never sees the "No connection" message. Separately, every submit starts a fresh set of network worker threads that are never shut down. The screen should give up in bounded time, show the failure, and reuse its networking across submits.

Right now the upload builds its DefaultRetryPolicy with an initial timeout of 0. That hands the socket timeout to the HTTP stack rather than setting a fixed limit, so a server that holds the connection open and stays silent can stall the request with no bound. The error listener never fires, and the progress dialog never gives way to the failure dialog. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep one retry and the 1.0 backoff, and I'll update the comment, since a failed POST can still go out twice and duplicate a report. Each submit also calls Volley.newRequestQueue and never stops the queue, so its worker threads pile up. I'll hold a single RequestQueue in a field and create it lazily on first submit, instead of making one per submit. I'd rather do that than stop the queue after each request, because a second submit can arrive while the first is still in flight.

A test should open a plain ServerSocket on the test server's port that accepts the connection and never replies. It then submits and waits past the first attempt plus the retry, which the test comment puts at 2.5 s and 5 s. It checks that the progress dialog is gone and that the latest dialog is titled "No connection".